Saved equalizer presets cannot be renamed. In the settings equalizer panel each preset shows as a name you tap to apply, and the only way to change its name is to delete it and save it again. Each preset should have an edit action that opens a name field with a save button. Saving should store the new name without leading or trailing spaces, and the preset grid should show the new name straight away. Picking a preset and moving a band should work as before.

Today `GridContentLambda` draws one item per entry in `controller.presets`. Each item is just the preset's name as clickable text that calls `controller.pick`. `BandController` offers only band changes and `pick`, and `presets` holds the list loaded when the controller starts. In the panel test, `movingTheFirstBandOrPickingAPresetStoresTheLevels` seeds its "Warm" preset with an inline insert into `eq_presets`.

I plan to use the `state` property the grid already receives to track which preset is being edited. An edit icon, "Rounded.Edit", puts a preset into edit mode and fills a local input with its current name. In edit mode the item shows a text field and a Save button in place of the name. Save calls a new `BandController.rename` and clears `state`. `rename` runs the rename step in the controller's scope and then reloads `presets` from the repository. That reload matters because `presets` is a snapshot. Without it, the stored name would change but the grid would keep showing "Warm". Keeping the edit state in the existing property is simpler than adding a separate dialog.

The test should pin down whitespace handling: a name typed with surrounding spaces is stored trimmed. I still need to check that the rename step actually trims and writes the row. I also need to confirm that the launcher's `type:` action replaces the prefilled text rather than appending to it. If it appends, the expected name would not match.

For the tests, I'll move the preset insert into an `addPreset` helper and use it in both the existing test and a new `aRenamedPresetKeepsItsNewName`. The new test opens Settings, taps the edit icon, types "  Bright  " and taps Save, then lets things settle. It then checks two things. The repository's `presets()` must return exactly one name, "Bright". The screen must have a line that trims to "*Bright", which shows that edit mode has closed and the grid lists the new name. It gets the repository through `imageLoaderProvider`; the reason for that binding name is unclear, so I'll leave it as it is.